In the add-piano screen, if I play a chosen audio file and then try to save, but saving fails with "Could not save existing audio!", the screen stays open but "Play Recording" no longer works properly. Playback should keep working after a failed save, and a finished player should not be left behind unreleased.

Before saving, AddPianoActivity stops and releases mediaPlayer if it is playing, but keeps the field pointing at the released object. If the save then fails and the user stays on the screen, the next press of check_recording probably checks isPlaying or calls into that dead player, which is an invalid state for a released MediaPlayer. I will set mediaPlayer to null right after releasing it. I will also make startPlaying release any existing player before creating a new one, because a player that completes on its own only resets the button text and is never released. Checking for null fits better than tracking a separate "released" flag. The rest of the try block stays as it is.

Nearby, the same kind of leak appears when starting the microphone fails. That path should release the MediaRecorder and clear it. The content descriptor opened in the LAST_EXISTING branch should be closed with try-with-resources. The test extends the unreadable-audio case. It starts playback, switches the shadow player to EMULATE invalid-state behaviour, fails a save, and then asserts that a second click leaves mediaPlayer playing.